Map-scene sprite entries do not fit the store that creates them. The store builds each entry and points it back at itself, but the entry's back-reference is typed as a different loader class. Its lookups, readiness checks and cache writes also use member names that do not match the store's archive index and sprite cache. The store and the entry need to agree, so that map-scene icons on the minimap resolve from the right index and are cached in the store's sprite cache. Callers that fetch map scenes and check file readiness need to match the same naming.

Every sprite path in SpriteCache goes through the `loader` field, which is typed `ModelLoader`. Readiness checks call `loader.archive.isReady(...)` with the decoded type id and a byte argument. Raster decoding passes `loader.archive` to `SpriteDecoder2.loadSpriteEntry`. Cached sprites go in with `loader.cache.put(sprite, key)` and come out with `loader.cache.get(key)`. The cache key packs the type id, the turn count shifted by 16, an "advanced" bit at 262144 and the actor id shifted by 19. Opcode 1 in both `readField` and `readOpcode` fills `typeId` through `buffer.readId`.

The object that actually creates these entries is `FileStore`. In its three construction paths it makes a new `SpriteCache`, assigns `entry.context = this`, and then reads opcodes from the archive data if there is any. That assignment names a field that SpriteCache probably does not declare, and `FileStore` is not a `ModelLoader`. The back-reference never gets set with the right type. The lookups inside the entry also probably refer to members that `FileStore` does not expose under those names. On the store side the archive index is `index` with a `prefetch` method, and the sprite cache is `secondaryCache` with `getAndTouch` and `put`.

The fix that follows the real ownership is to type `loader` as `FileStore`. Then `FileStore` sets `entry.loader = this`. Each readiness check becomes `loader.index.prefetch`, decoding reads from `loader.index`, and cache access goes through `loader.secondaryCache`. I could instead make `FileStore` look like a `ModelLoader`, or add forwarding methods named `isReady` and `get`. That would leave two names for the same operation and hide which store owns the sprites, so I'd rather wire the entry straight to the store that builds it. The byte arguments passed to the readiness calls and the key layout stay exactly as they are.

Using `getAndTouch` rather than a plain get probably refreshes an entry's recency in the cache, so sprites that are drawn often stay resident. On a miss, the lookup helpers (`getSprite`, `getCached`, `getOrBuild`, `getSpriteForced`, `getSpriteLazy`) still build the sprite and then look it up a second time. That second lookup can still return null when the file is not ready, the raster fails to decode, or the actor yields no sprite. Only a non-null sprite is put in the cache, so a failed build is retried on the next call. For opcode 1 I switch to `readSmartOrMinusOne`, which by its name probably lets the entry carry -1 for "no sprite". The multiplier applied to the result stays the same.

Other code has to move with this. `FileStore` assigns `loader` in all three places it constructs entries. `MapRenderer` fetches scenes through `getOrLoadIndexed` instead of `getMapScene` at its four call sites. `InfoOverlay` checks both its stores with `prefetch` instead of `isFileReady`, still querying both and only reporting ready if both pass. I still need to check whether anything else reads `SpriteCache.loader` or calls `ModelLoader` members through it, and whether `SpriteDecoder2.loadSpriteEntry` accepts the index type.

A test should build an entry through `FileStore` and assert that its `loader` is that store. It should then request a sprite twice for the same actor, turns and flag and check that the second call is served from `secondaryCache` without rebuilding. With the index not ready, it should get null back and nothing should be cached. Decoding opcode 1 should be covered for both a normal id and the minus-one case.